The e-cab screens show money loosely. The order detail page prints the estimated fare as "18.5￥" rather than with two decimals. The pay page has no check that it shows what the ride costs in the end: the amount the partner keeps for the ride, which can differ from the estimate, for example 21.4 against 18.5. Riders should see consistent two-decimal amounts and pay the real fare. Separately, the taxi test classes each copy the same polling boilerplate: waiting for a started activity, a text, a toast, a finishing screen or list rows. That boilerplate should be shared so the tests stay readable.

Today the e-cab test wraps every asynchronous wait in its own anonymous Callable passed to StartApp.await. It does this for a started activity (peekNextStartedActivity not null), for the rating screen finishing, for the order list getting rows after a forced measure and layout, and for a "Success" toast. It also keeps a private shows helper that polls StartApp.texts. The driver and passenger test classes carry near-identical copies: each has its own started() Callable, the driver test has its own row helper that does the same measure, layout and child-count loop, and the passenger test has its own toast wait. When one copy is fixed, the others drift.

I want these waits to live once, beside the backend calls in the Taxi helper the test classes already use. The plan is static methods on Taxi: started(), shows(activity, text), finishes(activity), toast(text) and row(list, position). Each returns a boolean or a view and polls through StartApp.await, using RuntimeEnvironment's application and Robolectric shadows. Taxi will therefore need to import Activity, View, ListView, StartApp, ShadowToast and shadowOf. Putting the helpers on StartApp would reach beyond the taxi package. A base test class would force inheritance on classes that currently use plain static helpers. Taxi is already the shared fixture for these tests, so that is where they go.

row needs care. The list only gets children after it is measured and laid out, so the helper has to repeat measure(0, 0) and layout(0, 0, 1080, 1920) on every poll. It should wait until getChildCount() is greater than the requested position, not just greater than zero. The driver test asks for specific positions, and its row wrapper should simply delegate with the taxi_list view. The e-cab test's use of position 0 keeps its old meaning. shows must keep polling rather than check once, because the following screens update only after the main looper is idled.

The product side is the money display. The order detail screen should format the estimate with two decimals, so "18.50￥" replaces "18.5￥". The pay screen should show the fare the partner has stored for the ride, not the estimate carried in the intent's bean. Where exactly the pay activity reads the amount still needs a look in the app code. It probably has to take it from the backend's ride record and format it the same two-decimal way.

To pin the pay behaviour down, the cash test builds the prepaid ride from the Gson tree of ride("NOT_CREATE") but overrides fareAmount to "21.4" before calling prePayECabRideSucceed. The partner's figure then differs from the 18.5 estimate, and the test asserts that the pay screen shows "21.40". That one assertion covers both points: the screen uses the partner's amount, and it formats with two decimals. The order detail assertion changes to "18.50￥" to match.

Everything else in the ride flow should behave as before under the new helpers. That covers the PREPAYED, COMMENTED, PAYED and ONBOARD state checks, the failed app payments, the rating of 4 with its comment showing in the order list and in the driver's comments, and the cancelled ride hiding info_action. With the shared helpers in place, the private shows in the e-cab test and the started and row copies in the other test classes can go, along with the Callable imports that no longer have a use.